The categories picker no longer builds against the rest of the app. It still calls helpers and members that the base activity, the organization model, the language strings, the adapter and the view-tint utilities no longer offer under those names. It also uses a few short action-bar calls whose names are unclear. The screen should compile again and behave as before: a back arrow, a translated title, colors taken from the organization, a loader that follows the view model, and an immediate return of the tapped category. It should match how the other activities now use the shared APIs.

Today CategoriesActivity overrides a `viewModel` property directly and injects its own `AppSettings`. It imports `addTo` from the app's own extensions package. It calls `v(true)`, `s(true)` and `x(...)` on the support action bar, whose meaning is unclear from the names alone, though the context suggests up-navigation, showing the home icon and setting the title. It also reads `organization.hexColorInt`, calls `languageVars.getString`, `tintView(view, color)`, `setActionBarIcon(this, ...)`, `adapter.setOrganization` and `VersionHelper.supportsNavigationBarColor()`. The sibling activities being moved at the same time, such as password recovery, the student dashboard and attachments, now use `io.reactivex.rxkotlin.addTo`, `languageVars.translate`, `getHexColorInt()`, the receiver-style `tintView` and a `setActionBarIcon` that no longer takes the action bar as an argument. This file has to follow the same API or it won't compile.

For the view model, AttachmentsActivity already shows the pattern. It uses a private `by viewModel()` delegate and overrides `createViewModel()` to return it, and `viewModel` itself then comes from BaseActivity. I'll do the same here rather than keep the property override. The base class probably no longer exposes `viewModel` as open. I'm dropping the local `appSettings` injection, yet `adapter.setSettings(appSettings)` stays, so I'm counting on BaseActivity to expose `appSettings`. That still needs a look before I call this done. For the action bar I'll use the plain `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` calls, which is what the dashboard does.

The adapter now takes clicks through `setOnItemClickListener`, and its callback hands back a value that has to be cast to `Category`. The cast throws if the adapter ever delivers something else. That's acceptable only if CategoriesAdapter binds nothing but categories, and I should confirm that. The organization becomes a settable property, `adapter.organization = organization`. The loader now subscribes to `viewModel.state` instead of `observeLoaderVisibility()`. I need to check that `state` emits the same kind of value `setLoaderVisibility` expects, since the password recovery screen assigns it straight to `visibility`.

For the navigation bar, `window.navigationBarColor` is a Lollipop-level API, so gating it on `VersionHelper.isLollipopOrHigher()` should be equivalent to the old support check. On older devices the system default color stays, as before. `Color.parseColor(organization.colorBg)` remains and still throws IllegalArgumentException for an invalid color string. I'm not touching that here. The `lateinit` adapter is still assigned in onCreate before any read in `onOrganizationSelected`, as long as the organization callback comes after creation. That ordering is worth checking in BaseActivity.

Beyond this file, the other activities are already being moved to the same names. The adapter, the organization entity and the widget helpers must actually declare `setOnItemClickListener`, `organization`, `getHexColorInt()`, the receiver `tintView` and the two-argument `setActionBarIcon`. If any of them still uses the older shape, compilation will point there.

A test should check four things about selection. Tapping a row finishes the activity with the tapped category as the result, without a confirmation step. The toolbar title is the translated "categories" string, and the title text and back arrow use the organization's hex color. The loader's visibility follows each emission of the view model state. On an API level of Lollipop or higher, the navigation bar takes the organization color, and the layout background matches `colorBg`.